The hand-written Moshi adapters import JSON helpers from packages named `jsonutil.JsonUtils` and `ul.JsonUtils`. These packages are not Moshi's own. The adapters need to use Moshi's internal utility class for the constructor marker and for the missing-property and unexpected-null errors, so that they compile and behave like Moshi-generated adapters.

Right now the `HealthProfileModelJsonAdapter` and its sibling adapters pull `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from `jsonutil.JsonUtils`. A couple of others use `ul.JsonUtils` instead. These odd package names are probably what breaks the build or causes the inconsistency, since the real helpers live in `com.squareup.moshi.internal.Util`. The helpers are used in two ways. They are passed as the last parameter type to `getDeclaredConstructor`, which looks up the synthetic defaults constructor, and they are thrown when a required value is absent or null.

I'll keep the usage pattern exactly as it is and only point it at Moshi's `Util`. That means the class import plus the two static member imports, with `Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup. Every adapter that references either old package has to switch, so I still need to search the project for leftovers. A round-trip test should check two things. The defaults path should still find the constructor when a property with a default is absent. A missing required field should still raise the Moshi error that names the property.